The Wear OS Logging consent manager keeps all of its working state to itself: the injected settings and data store, whether Play services were available, the GMSCore consent mode, whether the stream is subscribed, whether the change listener is registered, the consent state holder, the listener itself, and the routine that switches the GMS consent mode. Code outside the class, tests in particular, cannot read or drive any of this. That makes the consent and registration behaviour hard to check directly. These members should be reachable from outside the class.

Today WearLoggingConsentManager marks settings, dataClientReader, consentEnabled, gmsConsentMode, isStreamSubscribed, consentStateFlow, isListenerRegistered, consentListener and setGmsConsentMode as private. consentEnabled is fixed from playServicesChecker.isPlayServicesAvailable when the manager is built, and gmsConsentMode starts true. The only way to see how they change is through the LoggingConsentApi surface. The same opening-up is happening in other classes such as BatteryModelImpl, EsimCommunicator and ExitSetupStepImpl. So this is probably one sweep to make internals reachable, most likely for tests.

I will drop the private modifier on exactly those members and keep the rest private: dataClientWriter, auditRecording and dispatchers. Marking them internal or adding @VisibleForTesting would limit the exposure better. But the other classes take the same route of plain default (public) visibility, and I keep to it for consistency. The cost is that gmsConsentMode, isStreamSubscribed and isListenerRegistered become publicly writable vars. Outside code could put them out of step with the real listener registration, so callers need care.

The important edge case is documented in the code itself. setGmsConsentMode returns before the listener state changes, because the registration update runs in a launched coroutine. A test that calls it and then reads isListenerRegistered must first let the dispatcher from DispatcherHolder run. Tests should pin down the start values of consentEnabled and gmsConsentMode, and that flipping the mode updates gmsConsentMode. After the coroutine runs, isListenerRegistered should follow the mode. Callers elsewhere still need a look, to confirm nothing relied on these names being private.